The video upload call now has to take one more text value, placed right after the cover image URL. Every existing caller, the share test among them, needs to keep compiling and keep its current behaviour by passing an empty value there.

In ShareTest, the setup registers and logs in a user, then calls ServiceApi.uploadVideo. It passes the title "t", an empty caption, true, VideoPlayTest.VIDEO_URL, the cover "http://media.example/1.jpg", 1, 20 and the callback. It takes the post id from the reply, forwards the video with forwardUserVideo, and reads the newest user video back into an AlbumVideo. Once uploadVideo gains a new String parameter after the cover URL, this call no longer compiles. The same applies to the calls in AlbumCommentTest and VideoPlayTest, so all of them change together.

I pass "" because this test is about forwarding, not about the new field. An empty value keeps its setup equal in meaning to what it does today. I could keep an overload with the old signature, but a single signature makes every caller choose a value on purpose. I still need to check that TestBackend probably accepts an empty value without rejecting the upload. The test should still show that the forwarded post reads back correctly.